FeedbackPresenter and its sibling presenters refer to framework types through unclear names such as f_2 and b_2 from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's real ImageLoader and AppManager types so the injected fields are readable and line up with the rest of the presenters.

FeedbackPresenter injects an appManager field typed f_2 and an imageLoader field typed b_2, imported from com.jess.arms.c and com.jess.arms.b.e. Neither name says what the field is. The same pair shows up in CommonProblemPresenter, MyWorkPresenter, MoreDubbersTypePresenter, LongTextResultPresenter and the generated members injectors, so this presenter shouldn't be the one that stays different. I'll import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and retype the two @Inject fields. The errorHandler field and the other injected fields stay as they are.

Dagger matches these fields by type, so they have to agree with what the component provides and with any FeedbackPresenterMembersInjector. That injector probably needs the same retyping, including its MembersInjector interface, as the Pay, User and Login injectors get. I'll check that before building. A compile plus injection check should confirm that both fields are non-null after the presenter is constructed.